The bank service option screen leaks its Facebook interstitial ads. Every resume starts a new load without cleaning up the previous one, and nothing is released when the screen is destroyed. The activity and its ad objects stay alive. Ads should be torn down properly.

Right now onResume builds a new BankServiceOptionAdState, which starts a fresh Facebook interstitial load. The old state's facebookInterstitial is simply dropped without being destroyed. The activity has no onDestroy, so the last interstitial is never destroyed either, and any banner holder statics that point at this activity stay set. The ad SDK object keeps references to the activity, so each resume and each finish leaks.

The fix is to destroy the previous facebookInterstitial in onResume before replacing the state. I also add an onDestroy that destroys the current interstitial, calls AdUtils.releaseBanners(this), and then calls super. I'm applying the same pattern to the other activities rather than trying a shared base class, which keeps each change local. It relies on onCreate having already set the interstitial before the first onResume, which probably holds and is worth confirming. A test should check that the destroyed activity is no longer referenced by any ad object or banner holder.